The ad bridge class that implements AdService, and several neighbouring ad and UI classes, are full of local strings such as "loadFullscreenVideo:" plus the ad code, "onDialogError:[msg=...]" and "loadMixVideo adClose:" with a JSON dump of the cache info. They are built and never used, apparently left over from logging. They clutter the code and draw compiler and lint warnings. Serializing CacheAdInfo to JSON on every close is wasted work. The request is to remove these dead locals and any imports that were used only by them, with no change to ad loading, callbacks or metrics.

In this bridge, almost every load method assigns a string and never reads it. The methods include the fullscreen video, video-with-dialog, pod, mix video, splash, feed, banner, reward video and full interaction paths, and the local is usually named fString and set to something like "loadBannerAd:" plus popupBuilder.getPrimaryText(). Several callbacks do the same: onDialogError builds errorText, the mix video onAdClose builds fCurrent through JsonUtils.toJson(cacheInfo), the banner cleanup builds a map-size message, and onAdShow in the full interaction path builds showText. None of these locals reaches a logger, a listener or a return value. The same pattern shows up in AdLoaderImpl, AdLoaderManager, the listener adapters, ModuleManager, NotchHelper and other classes, so I'm cleaning them all up in one pass.

The bridge itself needs no new code path. I delete each unused assignment and leave the surrounding calls alone. That covers reportStat, recordMetric, adCode, closeMark, dialogErrorCode, currentTimeToken, getTag, and the listener and callback invocations, in the same order as before. In showSplashAd the dead local is the first statement, so currentTimeToken becomes the first call. In loadVideoWithDialog, removing the local leaves a blank line, which is harmless.

I could have wired these strings into a real logger, since they look like debug traces. That would be new behaviour, though, and would need a decision on tags and log levels. There is no logging call anywhere nearby, so these are traces that were already disabled. Removing them matches what the code actually does today.

The one part with a runtime effect is the string concatenation. Most of these expressions are cheap: getPrimaryText(), string appends and a map size() call. JsonUtils.toJson(cacheInfo) in the onAdClose callbacks is different. It runs a serializer on every close, and if it ever threw, the listener would never be told. Dropping it means onResponse(true, cacheInfo.getRealShowAdCodeId()) runs after closeMark whenever the listener is non-null. In the full interaction and mix video paths, adCode and popupBuilder.getPrimaryText() are still read elsewhere, so no variable becomes unused. In loadFeed, placement is still computed for later use, and only the string built from it goes away.

Once the toJson calls are gone, the JsonUtils import in this file has no users, and the same holds in AdLoaderImpl, so both imports go. ModuleManager also loses its only visible toJson call. Whether its import is then unused still needs a check before I remove it. Some catch blocks and empty methods end up empty after the cleanup, such as the catch (Throwable t) blocks in AdLoaderImpl and several adapter overrides. That is acceptable, because behaviour was already a no-op apart from the discarded strings.

Tests should pin down that callbacks still fire as before. Closing a mix video should still call the listener with true and the real shown ad code id. A dialog error should still dismiss the loader and call the callback with false. Removing a banner loader on destroy should still drop it from the map. Beyond that, a full build with lint should show no new unused-import or unused-variable warnings and no references left to the removed locals.